The add-to-cart click handler, and similar tasks such as the search result task, copy their fields into throwaway local variables with vague names like `it`, `repo`, `res` and `l`. That makes the code harder to read. They should use the fields directly, with clear names, and behave exactly as before.

Right now `onClick` copies `addToCartView` into a local `cartView` and takes its view parameter as `it`. The local adds nothing. The handler checks whether more than 1000 ms have passed since `lastClickTime`. Only then does it store the new time, read the current quantity from `quantitySubject` and emit a `QuantityChange` of quantity plus one, flagged true. I want to reference `addToCartView` directly and rename the parameter to `v`, with no change in logic. This only holds if nothing reassigns the field while the handler runs. It is probably set once in the constructor, but I'll confirm that. The same cleanup applies to `SearchResultTask`, where `repo`, `res` and `l` shadow `source`, `result` and `listener`.

Rewriting the logic is not the goal, so the subject's value is still read without any null check, as it is now. A test should pin down the current behaviour. A tap more than 1000 ms after the last accepted one emits quantity plus one, for example 2 becomes 3. A tap inside the window emits nothing and does not move `lastClickTime`.